UploadRepository is littered with bare expression statements such as `uri.toString()` and `e.message` whose results are thrown away. They do nothing and read like half-removed logging, which is confusing. It probably also causes compiler or lint warnings about unused values. Please clean these out so the upload and encoding code is easier to read. Upload results, error messages and fallback behaviour must stay exactly the same.

In uploadFile, encodeVideoToDataUri, the image encoder and the EXIF rotation helper, several lines just evaluate `uri.toString()` or `e.message` and drop the result. They sit at function entry, inside the null checks for `dataUri` and `inputStream`, and at the top of catch blocks. Probably these were log calls whose logging wrapper was stripped away. Either way they have no effect: `toString()` on a Uri and reading an exception's message have no side effects worth keeping.

I considered routing them through a real logger instead. That adds behaviour and a dependency decision nobody asked for, so plain deletion is the right scope. I have to make sure each removal leaves the control flow intact. The early `return Result.Error("读取图片失败")` and `return null` stay. The catch blocks still return `Result.Error(e.message ?: "上传失败")`, `null`, or the unrotated `bitmap`. The existing comments stay beside the code they describe, including the note about video failures ending in the image-read message. Other files do not change but still need a look for the same pattern, and nothing here changes a signature. A test only needs to confirm that behaviour is unchanged: a null `dataUri` still yields the same error, exceptions still map to the same messages, and rotation failure still returns the original bitmap.